Updating forums only brings down part of the discussions when a forum holds a lot of them. The "update forums" action fetches a single batch, so anything beyond the first page never reaches the local database, and the per-category item counts come out too low. Updating should pull every discussion the server has, across all pages, so the forum lists and the category counts match the server however many posts there are.

Right now getForumDiscussions in RemoteServiceImpl builds one SoapObject request, makes one httpTransport.call for "discussions", and then calls refreshForumData on the DataBaseHelper. When the server returns discussions in pages, only the first page is stored. Later pages are dropped, and the recount in refreshForumData undercounts both the topic category and its parent.

My fix is to loop inside getForumDiscussions. Each pass goes through invokeMethod with the running receivedCount as an offset. That helper probably already handles the envelope setup that other paged calls use, which is better than copying the setup code into a loop. invokeMethod returns how many items came back. If that number is under 200, I stop. Otherwise I add it to receivedCount and ask again. A count of exactly 200 always triggers one more request, and the loop ends only when a page comes back with fewer than 200. refreshForumData runs once, after the last page. I call System.gc() between pages to ease memory pressure on large pulls. I still need to check that the page size in invokeMethod really is 200, or this check will stop too early or loop wrongly.

The current ForumsTest case only checks the small fixture. I'll replace it with one that logs in as alice and adds 210 topics to category 54 through addToTopic, which pushes the forum past one page. The test then runs the update flow. It asserts that "Balance check 210" is stored, that category 54 counts 211 and category 13 counts 212, and that the seeded "Primer dimers everywhere" is still there. A finally block stops and restarts the test server so the extra posts don't leak into other tests.